Local variable names in several device screens still refer to other device models. For example, the 8605 appointment fragment's factory names its instance after the 8601. These misleading names make the code harder to follow and easier to get wrong. They should match what they hold, with no change in behaviour.

In Device8605SetAppointFragment.newFragment, the fresh instance is held in a local named device8601SetAppointFragment. The method builds a Bundle holding the timing bean under DEVICE_8601_TIMING_SETTING_ARG and the left/right type under ARG_8605_LEFT_RIGHT_TYPE, sets the bundle as arguments and returns the instance. Only the local's name is wrong. The likely cause is code copied from the 8601 screen. The same kind of leftover shows up elsewhere, such as a records6810Tables list that holds Records8215Table rows in the 8215 activity.

I'll rename the local to plain fragment. The enclosing class already says which device it is, so a generic name can't go stale again. I'll leave the DEVICE_8601_TIMING_SETTING_ARG key alone, because the code that reads it back probably depends on it and renaming it could break argument lookup. Nothing outside the method uses the local, so no callers change. A test can check that the returned fragment's arguments still carry both values under the same keys.